When no trigger settings have been saved yet, the trigger window starts with the board out of step with its own controls. The buttons show every daughter board connected and the LED off, but the board comes up with every daughter board gated off and the LED bit set. With a fresh preferences store, the hardware should match what the window shows, so that the first click does what it appears to do. The tests should check this start-up state and still cover start-up from stored settings.

In `initTrigger()`, stored preferences are read with defaults that disagree with the controls. `led_en` falls back to true, so `setAuxBits(1<<6, 1<<6)` runs even when nothing is stored. Each `db` key falls back to false, which sends `setGates(mask, mask)` for all eight boards, so byte 1 becomes 0xff. The controls probably use the opposite defaults: DB selected and LED unselected. So on a fresh store the board is the reverse of what the window shows. The direct fix is to flip the two `getBoolean` defaults in `initTrigger()` so they match the controls. Changing the controls instead would alter what a new user sees, and I only want the two sides to agree.

Flipping the defaults changes existing test expectations. `startSetsTheTriggerUpAndShowsCounters` stores only `db0=true` and counts on the missing keys meaning gated, which gives 0xfe. To keep a useful mixed case I store `db0=false` and leave the rest at the new default, which gives 0x01. The test also relies on the old LED default for 0x40 in byte 3, so I store `led_en=true` explicitly.

In `controlsWriteTheTriggerRegisters` I check the fresh-store state right after `start()`. "DB 1" should be selected with byte 1 at 0, and "LED" should be unselected with byte 3 at 0. The DB 1 toggle then starts from all-connected, so the first click gates bit 1 (0x02) and the second returns byte 1 to 0x00. The stored `db1` should end up true.